The goods list screen still depends on the old goods view model, repository and selected-filter type from the common core goods package. Those are being replaced by a relocated goods list module, and the adapter wrappers now expose their inner adapter under a different accessor, so the screen no longer fits the code around it. It needs to run on the relocated view model and repository while behaving as it does today: stock-only toggle, filter label state, sorting, keyword entry, the filter drawer, the shared spinner, load-more, the confirm count, add to trolley, arrival notice and opening detail.

Today the activity builds its view model through a custom factory. It passes the application, a repository from GoodsRepository.create(), and the cataId, brandName and keyword intent extras. It observes onlyHasStock, priceRange combined with selectedFilters, loading combined with loadingMore, goods and count. Its user actions go to onFilterClosed, search, updateFilterCount, addTrolley, addArrivalNotice, toggleOnlyHasStock, sortByCommon, sortByPrice, cancelFilter and applyFilter. Detail navigation reads a province and city pair from vm.area.

The screen breaks because the goods view model and its filter type moved to a new goods list module, where the members have different names. The repository now comes from a provider instead of a static create. Selected filters are typed as module items instead of SelectedFilter. The adapter wrappers give access to their inner adapter through getWrapped rather than getAdapter, and the bank and recharge screens are being moved the same way. I could keep a thin compatibility layer that still offers the old names, but then the two APIs would drift apart quietly. I would rather point every call site at the new members so the compiler shows me each spot I have not handled.

Most of the work is matching names. onlyHasStock becomes stockOnly, count becomes goodsCount, area becomes address, and the stock toggle, reset and price sort, add to trolley and arrival notice calls move to their new names. The constructor arguments stay the same apart from where the repository comes from. In the filter adapter's onUpdateCount I replace the single updateFilterCount call with markFilterPending followed by debounceRefresh. The new view model splits marking the selection as changed from asking for a fresh count, and I think the debounce keeps quick taps from sending a request for each one.

Some of the matches deserve a closer look rather than trust. The keyword field's enter handler will call updateCityCode, and that name does not clearly say it runs a keyword search, so I need to check that it really filters by keyword. The shared swipe spinner will combine loading with filtersLoading in place of loadingMore. RefreshCallback merges the two flags, so if filtersLoading means something other than paging, the spinner will follow filter requests and no longer follow page loads. Drawer cancel now calls clearSelectedModules, and it should still reset the selection without closing the drawer.

Some behaviour must stay as it is. The filter label shows 已筛选 and is activated when there is a price range or a non-empty selected list, and a null list counts as empty. The goods observer still casts through LoadMoreAdapter, then EmptyStateAdapter, then GoodsListAdapter, now using getWrapped. It still sets NORMAL_HAS_MORE or NORMAL_NO_MORE from what updateItems returns. Confirm still applies the filters before closing the drawer, so applyPendingFilters from the drawer listener runs afterwards. onDetail still reads the address pair without null checks, so the new address value has to be set before any detail tap, just as area had to be.

A test should check that the factory passes all three intent extras and the provided repository. It should check the filter label for a null list, an empty list, and a price range with no selections. It should check that the load state follows updateItems, that confirm applies before the drawer callback fires, that the enter key searches only on ACTION_DOWN with a non-null event, and that the spinner follows exactly the flags meant to drive it.